In the client factory, getWebClient uses the terse local name `webcl` for the WebClient it builds. That name is hard to read and differs from the type it holds. Rename it to the descriptive `webClient` so the method reads clearly and matches sibling site utility classes. Behaviour must not change.

Right now getWebClient creates a WebClient into a local called `webcl`. It reads the options from it, sets the NicelyResynchronizingAjaxController, turns on cookies through the cookie manager, passes it to Utils.setProxyCfg with the login URL, and returns it. The abbreviation makes the method harder to read for no gain. The same factory appears in at least one other BshWebSiteUtils class, so I am renaming it there too. That keeps the two copies alike and makes them easy to compare.

This is a local rename and nothing more. Every use of `webcl` inside the method becomes `webClient`, and that includes the proxy call and the return. The option values, the AJAX controller, the cookie setting and the proxy URL stay exactly as they are. The variable is local, so no callers need to change. I am not pulling the shared setup into a common helper here, because that would change structure beyond the readability fix. No new test is needed beyond compiling and checking that existing behaviour still passes.